The download URL lookup takes an error callback whose visibility-error detail argument cannot be null. Errors often come without that detail. The callback should accept an absent detail, so callers can report permission or visibility errors in those cases too.

In DownloadVideoUseCaseImpl, getDownloadUrl(episodePageUrl, function) takes an optional callback typed (ItemDetailViewModel, DataManagerError.APIErrorType, ApiVisibilityErrorDetail) -> Unit. The detail is non-nullable there. An error path without a detail can only call the callback if it fabricates a value or skips the call. The wrapper that carries the error probably exposes the detail as nullable, as the live-channel path passes apiVisibilityErrorDetailDataWrapper.apiVisibilityErrorDetail straight through. The simplest fix is to make the third parameter ApiVisibilityErrorDetail? and pass the null on honestly. I prefer that to inventing an empty detail object.

The interface declaration of getDownloadUrl has to change to match. So do the lambdas passed in by callers, which now have to handle a null detail instead of assuming one. The single-argument overload passes null for the callback and stays the same. A test should show the callback firing with a null detail when the error carries none, and with the real detail when it has one.